On the gift list for a game, a signed-out user who taps receive on a gift is sent to the login screen, which is correct. But after signing in there and coming back to the list, the screen still acts as if the user were signed out. The game's accounts and default role are never loaded, so the switch-role control does not appear and receiving the gift does not go through the confirm-role flow. Coming back signed in should behave the same as opening the list signed in: the default role is shown and the gift can be received.

`ReceiveGiftViewModel.loadAccounts` returns early when `UserSessionUtils.isLoggedIn()` is false, and that happens on a first open while signed out. On each return to the screen, `refreshGameGifts` runs, and it only re-fetches the default role through `getGiftCurrentRole`. Nothing ever re-asks for the game's accounts list. A user who signs in mid-visit therefore never gets those accounts, and the list stays in its signed-out shape. I could make the activity call `loadAccounts` on every resume, but that would re-fetch the account list on every return while signed in, which is wasteful. Instead I'll have the view model remember whether the accounts were requested while signed in. If they weren't, `refreshGameGifts` falls through to `loadAccounts`. That call then sets the flag and does the normal role refresh itself, so nothing loops and there is no double fetch. The package-name lookup in `loadAccounts` still only runs when it hasn't run yet, as it does now.

Some edge cases need care. A `gameId` of 0 still returns before anything runs. If the user stays signed out on return, both paths still bail out, and the flag stays false, so the next resume tries again.

The existing test opens the screen through `AppStarter.start`. That gives me no handle to drive the lifecycle. I'll split the intent into its own helper and build the activity with `Robolectric.buildActivity`, so I can pause and resume it. The test should start signed out, tap receive, and land on the login screen with stock unchanged. Then it calls `AppStarter.signIn()`, pauses and resumes, and settles. At that point `tvSwitch` should be shown. Tapping receive should give a confirm dialog naming the default role, "1服-青锋". After committing and sliding, a `GiftCopyDialog` should appear. The test ends by destroying the controller cleanly.